The registration screens send user credentials, authentication info and ID photos in the clear. The backend calls in this activity go over plain HTTP, and the Qiniu image uploads use the SDK's default transport. All of this traffic, including the token request and the auth-info submission, should travel over HTTPS. The same needs to happen in the other registration activities so that no part of sign-up goes out unencrypted.

In Register3Activity, the user-auth submission and the upload-token request both build their OkHttpUtils URLs with an explicit "http://" scheme. The compressed image bytes then go to Qiniu through `new UploadManager()` with no configuration, so the transport depends on the SDK default. The backend URLs are hardcoded strings rather than taken from a shared base constant, so changing the scheme means editing each literal. I'll switch both to "https://" and keep the host, the path and the `sid` query parameter as they are.

For the upload, Qiniu's `Configuration.Builder` has a `useHttps(true)` option. I'll pass the built configuration into the `UploadManager` constructor and import `Configuration`. That keeps the existing `put` call and its completion handler unchanged. Other registration activities (marketing, cost, surveyors) follow the same pattern and need the same edits. I should grep the project for any remaining "http://" literals and for other bare `new UploadManager()` calls. A check worth doing is to confirm that both endpoints answer over HTTPS and that the upload succeeds with HTTPS enabled. A test should pin down that every request URL here uses the https scheme and that the upload manager is built with HTTPS on.